Two checkboxes in the privacy section of the settings screen, the fourth and seventh items, do not show their saved state. Toggling them stores a value, but reopening settings shows a different, unrelated state. Each switch should show what was last stored for it.

Two switches in this fragment each write through one repository setter but read their initial state from an unrelated getter. Once the screen is rebuilt, the checkbox reflects some other flag, so the toggle looks as if it was not saved. The fix is to read each item's state from the getter that matches what its setter stores. I keep the visibility gates and the listeners as they are. For fourthItem, the stored value is the new-article-view preference. isSearchEnabled() currently returns the smart-edition mode, and isPrivacyAccepted() returns isNewArticleView(), so those two bodies in AppSettings swap. Then isSearchEnabled() reads the user preference and isPrivacyAccepted() keeps the smart-edition meaning. The names are unclear, but only the behaviour matters here. For seventhItem I read isTabletLayout(). I still need to check that it is backed by the same key setShowThumbnails writes, probably "use_local_tts".

SettingsTest should cover both items the same way it covers the existing switches. It should toggle each one, check the stored preference ("new_article_view", "use_local_tts"), reopen the screen and check the checkbox state. Both items are hidden unless their gates hold. The test therefore has to set the app configuration first: the featureFlags trial and newArticleView flags, and probably the settingsOption radio and local-TTS flags for seventhItem.